The callback that views use to report a failed API request is named `share`. That name suggests a sharing action, not error handling, so it misleads people reading presenters and views. Rename it across the view contract and every presenter and view, with no change in behaviour.

In NewsDetailActions, each `onErrorResult(ApiException e)` handler passes the exception and its request path to `view.share(e, path)`. That method is declared on `BaseView` as `share(ApiException item, String shareKey)`. The implementations in views such as MovingDetailActivity, FunFragment and ChatWithActivity show toasts, stop refresh spinners or call `showError()`. None of them shares anything. The name is simply wrong, and the second parameter is a request path or URL, not a share key. I rename the interface method to `onApiError(ApiException e, String url)`. Adding a new method and deprecating the old one is the other choice, but with this many call sites it would only leave two names for the same thing.

Because this is an interface method, every implementor and caller must move in the same step, or the build breaks. That covers the base classes BaseRxFragment, BaseRxActivity and BaseFragmentActivity, the overrides in PersonalActivity and PaymentActivity that call `super.share`, and the presenters MessageActions, HistoryPostActions, SearchPresenter and the others. I still need to search for any remaining `share(` overrides that have no `@Override` annotation. Without that annotation they would silently stop being called. The compiler and a grep are the main checks, plus one test that confirms an API error still reaches the view.